This file still routes a lot of ordinary work through one-off wrappers: a private composer host type, a private modifier type, home-grown string, rounding, lerp and suppression helpers, and a custom lateinit exception. Callers have to adapt to types nothing else uses. Worse, code that catches the standard Kotlin UninitializedPropertyAccessException never sees our lateinit failures. Please move these functions onto the project's shared composer and modifier types and its common utilities. Error messages must read exactly as they do now, and behaviour must stay the same, except that lateinit failures should surface as the standard exception.

Today the composable entry points take a ComposerHost: playPauseMorph, playPauseMorphFromState, NowPlayingContent, PagerContent, ProgressContent and resolveColor. Modifier-handling code such as withClipping, PagerContent's modifier parameter and its local beyondBounds is typed as UiModifier. The shared types are Composer and Modifier2, so every caller has to bridge between the two. I want the signatures to use the shared types directly. The bodies only call group and modifier operations like startRestartGroup, startReplaceGroup and CoreHelpers.withElement, so they should not need to change. I still need to check that Composer and Modifier2 expose everything these bodies call.

The more visible problem is throwUninitialized. It builds the message "lateinit property <name> has not been initialized" and wraps it in LateinitException with an odd byte argument. Anyone catching UninitializedPropertyAccessException misses it. I'll construct UninitializedPropertyAccessException from the same message and keep the trimStackTrace call, so the trace still starts at the caller. The message concatenation moves to StringUtils2.concat3, which I expect to join its three parts in order, the same as the old helper.

createSharedFlow builds its two precondition messages with MiscHelpers.withInt, which takes the int first and the prefix second. StringConcat.concat takes the prefix first and then the value. That swap is the easy place to get wrong. The messages must still read "replay cannot be negative, but was " or "extraBufferCapacity cannot be negative, but was " followed by the number. The rest of the branching stays as it is.

Several small helpers can become standard calls. In runSuspending, ThrowableHelpers.addSuppressedTo(a, b) becomes a.addSuppressed(b), with the same receiver and argument in both branches. For the cancellation case that means recorded gets error suppressed onto it and is then thrown; otherwise error gets recorded and is thrown. One edge case needs a look: the JVM's addSuppressed rejects self-suppression. If recorded and error can ever be the same instance, the old helper may have tolerated it where the plain call would throw. In computeTargetValue, ToneMath.round(d) < 60 becomes Math.round(d) < 60. Math.round on a double rounds half up toward positive infinity, and I should confirm ToneMath.round agreed at values like 59.5. In lerpClamped, AnimationMath.lerp becomes VectorMath.lerp with the same three arguments. I'm assuming both compute start + (stop − start) × fraction, and that needs verifying.

I'm not replacing the helpers with inline code. The project already has shared equivalents, and pointing at them keeps behaviour in one place. This file does not delete the old wrappers. Other code may still use them, so any removal is a separate decision.

Tests should pin down the following. throwUninitialized throws UninitializedPropertyAccessException with the exact message and a trace that no longer begins in this file's class. createSharedFlow with a negative replay or a negative extraBufferCapacity gives the exact existing message text with the value appended. computeTargetValue takes the lighter tone just below the 60 threshold and falls through just above it, including a value that rounds to 60. lerpClamped returns f4 when f7 is at or beyond f6 and interpolates in between. runSuspending surfaces the right throwable with the other attached as suppressed, for both the cancellation path and the ordinary failure path.